The subscription query class is built around the app's domain `Subscription` model rather than the subscriptions table's own row shape. It reads `entity.subscriptionId` and `supportUrl`/`webPageUrl`/`announceUrl`, but the domain model now uses `id` and the `URL`-cased names. So this layer no longer lines up with the model and probably does not build.

The queries should deal only in the table's row type, with property names and types that match the columns exactly. Conversion to and from the domain model should happen in the storage layer. The database code should not break each time the domain model changes.

Right now the three read queries, `getAllSubscriptions`, `getEnabledSubscriptions` and `getSubscriptionById`, hand their 33 column values straight to a `Subscription` constructor and return `Query<Subscription>`. `insertSubscription` takes a `Subscription` and binds its properties by position into an `INSERT OR REPLACE` with 33 placeholders. The insert uses two renames to map the entity onto the table. `subscriptionId` goes into the `id` column, and the `Url`-suffixed properties go into the `URL`-suffixed columns. Comments next to the bindings point out both mismatches.

The `Subscription` that other code uses now is the domain model in `domain.model`. The new storage code builds it with `id = id` and `supportURL`/`webPageURL`/`announceURL`, so the `subscriptionId` and `supportUrl`-style names this class reads are out of date. The domain model also differs in type and shape, not just naming. It has `isEnabled` as a Boolean where the row holds `1L`, and `serversCount` and `tunnelMtu` as Ints. It also groups the four `userInfo*` columns into a nullable `SubscriptionUserInfo`. A positional 33-argument call into that constructor cannot line up, so the query layer has to stop depending on it.

I could rename the properties the insert reads and keep using the domain type. That would still tie this class to every future change in the domain model, and it would not fix the Long-versus-Boolean and flattened-versus-nested differences. Instead I point all four functions at the table row type, `Subscriptions`, whose fields match the columns one to one. The reads then construct `Subscriptions`, and `insertSubscription` accepts one and binds `entity.id`, `entity.supportURL`, `entity.webPageURL` and `entity.announceURL` directly. The rename comments go away because nothing is renamed any more. Translation moves into the storage layer's `toSubscription` and `toRow` helpers, which already turn `isEnabled` into `== 1L`, narrow the Longs to Ints and drop an all-default user info to null.

Some details need care. Binding is positional, so the order of the `bind*` calls must still match the column list in the INSERT text exactly, and renaming the properties must not reorder them. In `getSubscriptionById` the row's id is still named `id_` so it does not shadow the lookup parameter, and `id_` is what goes into the constructor. The insert still overwrites every column. Any domain field without a column is lost on save, and that is the storage layer's concern to document, not this class's. The doc comment on `getAllSubscriptions` still says "Subscription objects", which now slightly misdescribes what it builds.

Every caller of these four functions has to move to the row type too. The new storage class already does, and the repository now goes through that storage. Anything else that called the queries directly with a domain `Subscription` still needs a look. That includes places that may have relied on `subscriptionId` or the `Url` spellings. The generic `getAllSubscriptions { ... }` style overloads that these wrappers delegate to are not changed.

A test should round-trip a subscription through the storage `save` and `get` and check that every field comes back equal. The id, the three URL fields and the banner fields matter most, since they are the easiest to bind into the wrong slot. It should also insert a row through `insertSubscription` and read it with `getSubscriptionById`, to check that each of the 33 values lands in its own column. Finally, it should check that a disabled subscription is left out of `getEnabledSubscriptions` but still appears in `getAllSubscriptions`.